The Vietnamese message shown when the configured table settings cannot be verified is not laid out correctly. Users see a literal backslash-n between the two sentences instead of a line break. The message should break onto two lines, as it is meant to.

In the Vietnamese language class `Lang_vi`, `msg_table_setting_not_found` is a Kotlin string literal containing `\\n`. In Kotlin that escape yields a backslash followed by the letter n, not a newline. So wherever this text is displayed, the user sees the two characters between "...đã được cấu hình." and "Vui lòng liên hệ...". It probably came from a resource-style source where double escaping was needed, but in a plain Kotlin literal it is simply wrong.

The fix is to use a single `\n` so the literal holds a real newline. I am not adding any runtime replacement of "\\n" in the display code. That would hide the bad data and could affect other strings. Other language classes, and other entries in this one, may have the same double escape and still need a check. A test should assert that this property contains a newline and no backslash.